The chopping board block entity has built up clutter that makes it harder to read and maintain. It casts values to double where adding a double literal already widens them. The recipe lookup result has a vague name. In the slot-setting method, a local alias for the inventory list and a recipe variable are assigned but serve no purpose. I'd like these tidied so the intent reads clearly, matching similar cleanups in the other kitchen block entities. Behaviour must stay exactly the same: drop and sound positions, recipe matching, slot capping and the player distance check.

Today the chopping board does its work in a few places. The chop routine looks up a ChoppingRecipe for the item already on the board and stores the lookup result in a variable named `optional`. If a recipe matches and the guard passes, it spawns a copy of the result at the block centre, 0.2 above the base, and plays the knife chop sound at that same point. The slot is cleared and synced either way. The drop routine and the remove-item routine compute the same x, y, z offsets. `method_5443` compares the player's squared distance from the block centre against 64.0. Every one of these coordinate expressions wraps the block position getter in an explicit `(double)` cast before adding a literal such as 0.5D.

Those casts do nothing. The getters return whole-number coordinates, probably int, and adding a double literal promotes the sum to double anyway. So `(double)pos.getX() + 0.5D` and `pos.getX() + 0.5D` yield the same value, and the casts are only noise. The same holds for the three position arguments to the sound call and the three in the distance check. I'll drop the casts everywhere in this file and leave the literals as they are, so the results stay bit-for-bit identical.

For naming, `optional` says what the container is, not what it holds. I'll rename it to `recipe` in the chop routine and in `method_5447`. In `method_5447` that rename collides with an existing local, `ChoppingRecipe recipe = optional.get().comp_1933()`, which is assigned and never read. Removing it is the cleanest fix, and a rename to something else isn't needed because nothing uses it. The same method also copies `this.choppingBoard` into a local `inventory` just to call `set` once. I'll inline that as `this.choppingBoard.set(index, stack)`. I'm keeping the lookup itself and the `markUpdated()` call when a recipe is present, because those are observable. Only the dead local goes.

The ordering in `method_5447` needs care. The stack is stored first and only then trimmed to `method_5444()` when its count exceeds that limit. That works because the list holds the same stack reference, so trimming afterwards still caps the slot. Inlining the alias keeps the same object and the same order, so this behaviour is preserved. In the chop routine, the spawned entity still receives `.method_7972()` of the recipe result, so it never shares the recipe's stack.

Sibling block entities carry the same patterns and should get the same treatment for consistency. The cookie jar has the identical cast-heavy coordinates and an alias in its set method. The toaster has a redundant `(Object)` cast and a recipe input named `inventory`, which reads better as `input`. The wall cabinet and dishwasher have parameter names like `ID`, `state` and `pStack` that could be clearer. I'll check the remaining block entities for the same leftovers too.

Since nothing is meant to change, tests should pin down current behaviour rather than new behaviour. A board at (10, 64, -3) should drop its item entity at (10.5, 64.2, -2.5), and the chop sound should play at that same point. The chopped output should be a distinct stack from the recipe result. The board slot should be empty after a chop. Setting an oversized stack should leave the slot count at `method_5444()`. `method_5443` should accept a player whose squared distance from the centre is exactly 64.0 and reject one just beyond it.